The helper that turns a stored avatar value into a loadable URL has a name that ties it to user avatars, yet it is really a general image-URL resolver. Its name should reflect that, so it reads correctly at every call site and can be reused for other images without confusion.

Today every place that shows a user picture calls UserAvatarUtil.getUrl on the avatar field and hands the result to Glide. That covers this FansFollowAdapter's onBindViewHolder, the fans, follows and like adapters, the praise, comment and fans message adapters, both post list adapters, MyAccountFragment and TopicActivity. Post images, meanwhile, are built separately from the file host plus a getPics entry, as one comment notes. The avatar-specific name makes the helper look unsuitable for anything else. I would rather rename the one class than add a second helper next to it that does the same resolution.

A rename means every import and call site must move together, or the build breaks. I keep the getUrl signature and leave each Glide chain untouched: placeholders, centerCrop and dontAnimate stay as they are. So each row should render exactly as before, and comments that name the old class need updating too. A full build should catch any leftover reference. A test should check that getUrl returns the same URL as before for typical avatar values, including empty ones.